Calling a contact (voice or video) from the contact screen does not reach them. The call layer expects each user to be addressed as "000" followed by their user id, but the contact screen passes only the bare decimal id. Both call types should use the expected form.

Right now `onCallClicked` and `onVideoCallClicked` both build the address with `String.valueOf(contact.getUserId())`. So user 42 is called as "42". The call layer addresses users with "000" in front, so 42 should be "00042". Both handlers then pass the same string to `showCallUi`, so the call screen gets the prefixed id as well. That is fine, as long as the `ContactView` javadoc, which today describes the plain decimal string, is updated to match. The null-call branch stays as it is.

The code hints at zero-padding to a fixed width, but I will prepend a literal "000" instead. Padding would give a different result for ids with more digits, and the stated rule is a fixed prefix.

Other code that maps call-layer ids back to users, such as incoming calls or client registration, probably needs a look to make sure it agrees. A test should check that a contact with id 42 leads to `callUser` and `callUserVideo` receiving "00042", and that `showCallUi` gets that same id.